Null-safe equality checks across the codebase go through `StringUtils2.safeEquals`, a string utility, even when the values are overscroll effects, factories, window insets or data fields. That name misleads readers about what is compared. Every such check should use the standard Kotlin null-safe equality helper, with exactly the same true and false results as today.

In `ScrollableModifierNode`, the update path compares the old and new `OverscrollEffect` with `StringUtils2.safeEquals` to decide whether `overscrollChanged` is set. `onObserverReady` uses the same helper to compare the current `AndroidEdgeEffectOverscrollFactory` against the stored one, and returns early when nothing changed. The helper is used as a null-safe equals on arbitrary objects, so the name suggests a string-specific meaning it doesn't have. I'll switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That helper is already the null-safe object equality the Kotlin runtime uses, so I don't need a new wrapper.

The same substitution has to happen in every other caller: `ScrollableNodeElement.equals`, `IndexedValue`, `UnionWindowInsets`, `Options`, and the rest. Mixed usage should not remain. I still need to check whether `safeEquals` is exactly null-safe `equals` in all cases, including both arguments null and a null on either side, because any difference would change behaviour. Tests should pin down that an equal-but-distinct overscroll effect does not mark a change, a null-to-non-null switch does, and the factory check returns early when the values are equal.